Tax screens show amounts wrongly. Tax amounts are kept in kopecks, but the headers, pay buttons, dialogs, payment history and progress rows show them as if they were roubles, or cut off the kopecks. A tax of 1234 kopecks must read "12,34 ₽" everywhere.

Tax amounts (`paidAmount`, `amount`, `total`, order amounts) are held in kopecks. The progress row in `TaxRowDelegate` passes `item.paid` and `item.total` to the `Number.formatRubles` extension, which hands the raw number to `AppUtils.formatRubles`. So kopecks are printed as roubles. `formatAmount` has the opposite fault: `amount / 100` is integer division on a Long, so the kopecks are dropped. I want one helper that takes kopecks as a Long and builds `BigDecimal.valueOf(kopecks, 2)`, so 78950 becomes 789,50 with no truncation. The tax call sites then use it: the progress row, the move-to-paid dialog and bottom sheet, the status presenter, the details header and order button, and the history adapter. I keep the `Number` extension for values that really are in roubles.

`formatAmount` stops dividing and passes the whole kopeck amount to `resources.formatLong`. I still need to check that `formatLong` expects kopecks, or the shown value will be a hundred times too large. `PartialTaxPayPresenter` must also switch to the kopeck helper, and its clamped amount should go through the same path as a preset. A test should open a tax of 1234 kopecks and check that both the details header and the pay button show "12,34 ₽". It should compare after turning non-breaking spaces into plain spaces.